In the attendance screen, the method that reloads the student list has a name, getMuhrt, that says nothing about what it does. It is called from the status menu (present, absent, leave) and after the recorded attendance for the chosen date, class and section is fetched. Anyone reading those call sites has to open the method to learn that it rebuilds the student list. The method should have a name that says it loads students, and the comments that refer to it should match, so the screen is easier to follow and change.

Today the activity has a public method, getMuhrt, which builds a DatabaseHandler, clears local data with deletedata before it queues a request, and fills the student list from the response through addStudentList. It is called from four places. Three are the status menu cases, where ch is set to "P", "A" or "L", the list adapter is cleared, and then the method runs. The fourth is the success path of gettorderdetailz, once data3 holds the attendance already recorded. The name gives no hint of any of this, and it is unclear what it was meant to say, so every reader has to open the method.

I am renaming it to getstu, which is short, like the other method names here, and says "students". I considered a longer, more descriptive name. I am keeping this one to match the file's style and to keep the change small. Nothing about how the method works changes. It still clears data first, still only queues a request, and the call order at each site stays the same.

The comments have to follow the new name. The note in the first menu case says ch is set before the call and that the call only queues a request. The doc comment on gettorderdetailz says only its success path calls the method. Both should name getstu, or they will point to a method that no longer exists. The method is public, so I still need to search the rest of the project for any other caller of getMuhrt, such as another activity or a layout onClick attribute. If one exists, it would break at compile time or at runtime.

There is no logic to test here, so the check is that the project builds and the screen behaves as before. Choosing each status from the menu should reload the list showing every student with the status in ch. After a successful attendance fetch, the list should appear and the spinner should be hidden. On a failed fetch, the error toast should show as it does now.